The brightness gesture in the native player hard-codes the 0–255 range in more than one place: when the bar's maximum is set and when the window brightness is turned into a progress value. Both places should share one named limit so they cannot drift apart.

Right now mBrightnessBar.setMax(255) is called where the bar is set up, next to a comment saying the bar spans 0–255, and the progress then comes from getSystemBrightness(). In the gesture path, the window's screenBrightness (a 0–1 float) is scaled with a separate literal 255 before setProgress. The two literals must agree, and if someone changes one but not the other, the bar and the screen stop matching. I am replacing both with a single constant, MAX_BRIGHTNESS, so the meaning is stated once.

No other code file changes, so MAX_BRIGHTNESS probably already exists in this class or is inherited. I still need to check that it exists and equals 255, so that behaviour stays the same. Other brightness math, such as turning progress back into screenBrightness, may still use a bare 255 and is worth a look. One edge case: screenBrightness can be negative when the window follows the system setting, so scaling it produces a negative progress. That stays as it is. A test should check that the bar max is MAX_BRIGHTNESS and that a window brightness of 1.0 fills the bar.